Across the activities, the methods that build JSON request bodies store the result of RequestBody.create in a local variable (body or requestBody) and return it on the next line. Static analysis flags this pattern. The temporary adds noise and a needless name to every one of these builders. The methods should return the created body directly, and requests must behave exactly as they do now.

In AuditActivity, four builder methods each fill in a bean (followupCheck, auditBean, seal, checkBean). Each sets operator or employee fields, makes a Gson, parses a JSON MediaType, creates a RequestBody and assigns it to a local named body, then returns that local. The variable is used only once, on the following line, so it carries no meaning. This is the "assign then immediately return" pattern that linters report. The same shape repeats in many sibling activities, under both body and requestBody names and in the fully qualified okhttp3.RequestBody form, so I'm fixing it uniformly rather than in this one file.

The fix is to return the RequestBody.create call inline. A shared helper that turns an object into a JSON body is tempting, given how much the Gson and MediaType setup repeats. But it would widen the scope and touch imports and signatures. The media type strings also differ slightly in spacing across files ("application/json; charset=utf-8" versus "application/json;charset=utf-8"), and unifying them might change behaviour. So I leave the Gson, MediaType and bean setup as they are. Behaviour stays identical: same object, same content type, same serialization. No test change is needed beyond confirming the project still compiles and the existing request flows still send the same payloads.